The login tests state some of their checks in roundabout ways. One asserts that a negated boolean is true, and others assert equality with null. When one of these fails, the message is less clear than it could be, and the style does not match the other test files that are being tidied alongside. The checks should say directly what they mean: that the progress dialog is not showing, and that there is no progress dialog and no started activity. Nothing about what the tests check should change.

In LoginActivityTest, alertAfterLogin checks that the progress dialog has closed by passing a negated isShowing() to assertTrue. The empty-password test and wrongPasswordShowsServerMessage use assertEquals(null, …) on progressDialog and on peekNextStartedActivity(). All of these pass or fail exactly as intended. They just read awkwardly, and assertEquals with null gives a muddier failure message than assertNull. Other test classes in the suite import assertFalse and assertNull, so I am aligning this one with them.

The fix is mechanical. I switch to assertFalse(activity.progressDialog.isShowing()) and to assertNull for the two null checks, and I add static imports for assertFalse and assertNull next to the existing assertEquals and assertTrue. assertTrue is probably still used elsewhere in the file, so its import stays. I am keeping the test logic, the waits and the order of the checks as they are. This is purely about expressing intent, not about widening or narrowing what is verified. The same tests simply keep passing, and no new test is needed.